In the settings screen, tapping the floating window row without overlay permission sends the user to the system's overlay permission screen. When they grant the permission there and come back, the floating window setting should switch, just as if they had tapped the row with permission already held. The system screen never reports a success result, so the return must be judged on whether the permission is now granted. This behaviour needs a regression test.

The only file changing is the SettingActivity test class, so I am adding coverage, not touching the activity. What matters is how SettingActivity handles the result from the screen it opens with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That system screen does not set RESULT_OK, so any check keyed on resultCode would never switch the floating window. I need to confirm that onActivityResult, or whatever result callback the activity uses, checks the overlay permission directly. The test should lock that in so nobody later "tidies" it into a resultCode check.

I use ShadowSettings.setCanDrawOverlays(false) before clicking R.id.ll_floating_window, so the click has to launch the permission request and not switch the setting right away. I take the request from nextStartedActivityForResult and assert its intent action. Then I grant the permission and deliver the result with Activity.RESULT_CANCELED, which is what the system really sends. The point of the test is that TpmsSettings.isEnableFloating() comes out as the opposite of its value before the click. I read the starting value rather than assuming it, because TpmsSettings is probably stored in shared preferences and other tests can leave it in either state. At the end I write that starting value back so tests run after this one are not affected. The overlay flag set through ShadowSettings probably resets between tests, but I should check that.